The QA list test in LegacyTest passes even when no QA items load. Its wait condition counts rows on the ListView's adapter, and that count includes the list's header and footer views, so it can be satisfied by decoration alone. The test should pass only when at least one real QA item appears, or when the "没有更多数据" toast shows that there is nothing more to load.

Right now the test waits until `list.getAdapter().getCount() > 1` or the latest toast reads "没有更多数据". When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real adapter, and its count covers those extra views. The `> 1` threshold looks like a guess that one decoration row exists. If the screen has a header plus a loading footer, or more than one header, the condition holds before any data arrives. The test then proves nothing about parsing the `/arya/api/v2/qa/list` response.

I'll cast the adapter to `HeaderViewListAdapter`, call `getWrappedAdapter()`, and require its count to be `> 0`. That checks real data rows with no guessing about decoration. The cast assumes qa_listview always has a header or footer; if it has neither, the cast throws. That failure is loud rather than silent, and I believe headers are set up before the request fires, but it still needs a check. I'll also re-indent the lambda body in `waitFor` to match its enclosing block; its behavior doesn't change.